Calls in the date/time field-type code go through opaque helper names, such as the translation lookup in `uk.co.mivotor.ui.a` and the epoch-to-date converter in `uk.co.mivotor.utils.utils`. Readers cannot tell what these calls do. They should use descriptive names instead, with unchanged behaviour, so the parsing and labelling code is readable.

Today the DateTime5FieldType constructor builds its display label through `uk.co.mivotor.ui.a.id1162298492.id1162298492("fieldtype.date_time")`. The parse path turns a `LocalDateTime` parsed with FORMATTER into a timestamp through `uk.co.mivotor.utils.utils.id1474386760.id1162298492(dateTime)`. Neither name says what it does. The helper classes are being renamed to `Translations` and `DateTimeUtils` across the project, with the translation method becoming `translate`. This file has to follow, or it stops compiling. Fully qualified call sites like these are probably easy to miss with an import-based rename, so I update them in place.

The converter method keeps its current name for now. Only its class changes, so I leave that method name alone rather than guess a new one. The conversion logic and the DateTimeParseException handling stay as they are. A test should check that "06/18/2024 4:55:00 pm" still parses to the same millisecond timestamp. It should also check that the field type's label still resolves the "fieldtype.date_time" key.